The global search screen starts its item load as a coroutine whose result is never awaited. This fire-and-forget work should be started in the way that matches its intent, so failures and cancellation behave clearly and readers aren't misled into thinking a result is used.

In GlobalSearchFragment, the load turns off events on baseLayoutActivity and then starts `viewLifecycleOwner.lifecycleScope.async(mSerialDispatcher)`. The returned Deferred goes nowhere. Inside, loadItems() runs under runCatching, so the error is captured and the UI update still runs, and events are turned back on from the main thread. `async` is the wrong builder for this. It suggests a value will be awaited, and if the block ever throws, the exception sits in an unobserved Deferred. With `launch` the job is plainly fire-and-forget, and anything that escapes runCatching goes to the scope's handling and is not lost.

The fix is to swap `async` for `launch` and replace the `async` import with `launch`. The dispatcher, the view-lifecycle scoping and the runCatching body stay the same. Cancellation when the view is destroyed works the same either way. A test should check that events are re-enabled after both a successful and a failing loadItems, and that the job is cancelled when the view is destroyed.